Several screens refer to the same stored preference keys by retyping the raw string. The goods list and footprint history screens both write "goods_footprint_history_content", and the recommend screen writes "invite_money". A typo in any one copy would quietly break history or invite-money storage. The keys should come from one shared place. A few confusing names and a needlessly convoluted random-number expression should also be tidied, with no change in behaviour.

In this activity, the item click handler saves the updated footprint history with UserInfoConstant.putFootPrintList under the literal "goods_footprint_history_content". The footprint history screen writes the emptied list back under the same literal, and RecommendFragment stores the invite money under "invite_money". The stored data only lines up if every copy of each string matches exactly. I'll point these call sites at named constants in one SharedPreferenceKey holder in the newversion constant package. I'm not hiding each key behind its own UserInfoConstant helper, because the constants keep the existing put calls unchanged. The constant values must be exactly the current strings, otherwise history and invite money already saved on devices would no longer be found. The reading side, such as UserInfoConstant.getInviteMoney and wherever the footprint list is loaded, probably still uses its own literals and needs a look so it uses the same constants.

The random number in init is random.nextInt(1000) % (1000 + 1) + 0. Since nextInt(1000) already yields 0..999, the modulo and the +0 do nothing, so plain nextInt(1000) gives the same range. Along the way I'm renaming misleading identifiers in other files, for example mGoodsId becomes mHeroId and name becomes shareText. A test should check that a footprint written here is read back by the history screen, and that mRandomNum stays within 0..999.